ChipStateBlock and its sibling recomposition blocks still declare the plain two-argument Kotlin function type and cast their first argument to androidx.compose.runtime.Composer. The rest of the UI layer now expects the composable function interface and the runtime composer type i_2, so these blocks need to match.

Right now ChipStateBlock implements kotlin.jvm.functions.Function2. Its invoke casts composerObject to androidx.compose.runtime.Composer, unboxes and ignores changedObject, and then calls FilterPanelKt.SelectableItem again with the captured state, enabled and onCheckedChange, using flags from updateChangedFlags(1). The sibling blocks ChipRowBlock, ChipConfigBlock, TextContentBlock, ChipLayoutBlock, ListContent and PairedCallbackContent implement the same interface and make the same composer cast. Callers elsewhere now probably hand these blocks over as functions.ComposableFunction2 and pass an i_2 composer, so the old cast would probably fail at runtime or not line up with those callers.

I keep the body as it is. Only the implemented interface and the composer cast type change. The ignored changed argument and the fixed flags stay exactly as they are. Blocks that hold a modifier also switch their field and constructor from Modifier to androidx.compose.ui.e_2. A test should show that invoke accepts an i_2 and a boxed Integer and still passes updateChangedFlags(1) to SelectableItem.